The settings screen builds its "Preference object with key … is not a PreferenceScreen" error through an opaque helper imported from an androidx widget package. That helper's name gives no clue what it does, and the file depends on an internal-looking class for plain string building. The message should be built directly so the code reads plainly and drops that dependency.

When the key passed to the preference root lookup does not resolve to a PreferenceScreen, the code throws an IllegalArgumentException. It builds the message with b0_2.h from androidx.appcompat.widget, passing the text fragments and rootKey. The name b0_2 is unclear, and readers can't tell what h does without opening it. From the call it probably just joins its arguments, so I'll write the message as ordinary string concatenation with the same fragments in the same order. That should keep the text identical, including a null rootKey coming out as "null" under normal concatenation, but I should confirm h doesn't do anything beyond joining. Once this is the only use, the b0_2 import goes away.

The same kind of cleanup applies elsewhere. A b0_2.n call becomes Objects.requireNonNull. The emoji2 b_2.q calls become direct assignments of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, still guarded by the API 28 / P checks. Other callers of these helpers probably still need a look. A test should pass a key whose preference is not a screen and check the exception type and the exact message text.